The phone book list has two visible problems. A contact without a photo can show another contact's picture after scrolling, because recycled rows keep their old image. When an SMS invite fails because there is no signal or the message is empty, the user sees nothing, since these cases are only logged. Rows without a photo should show the default head image. Those two failure cases should tell the user the invite failed, the same way a generic failure does.

In the row-binding code, the photo goes to viewHolder.imageView through ImageLoader's displayImage only when data.photo is non-null. Nothing else touches the ImageView, so a recycled row keeps whatever bitmap its earlier row had, and a contact without a photo shows a stranger's face. The fix is to add an else branch that sets the default resource, R.mipmap.nor_head. I could instead clear the image before every bind, or pass null to displayImage and rely on the options' empty-URI image. Setting the resource directly is the simplest and does not depend on how options is configured. If nor_head is also the loader's placeholder, the two paths look the same.

In the sent-SMS receiver, RESULT_OK and the generic failure already show a Toast. RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU only call Log.v. I keep those logs and add the same "邀请失败！" Toast to both, so the user gets one failure message whatever the cause. Any other result code still falls through silently. The comments above both spots describe the old behaviour and need updating. A test should scroll a list with mixed photo and no-photo contacts and check the no-photo rows show the default head. It should also feed the radio-off and null-PDU result codes to the receiver and expect the failure Toast.